Several classes still use meaningless generated parameter and local names such as paramSQLiteDatabase, localCursor, paramContext and paramString. This makes the code hard to read and review, because a reader cannot tell what a value is from its name. The database downgrade helper and similar spots should use descriptive names, with no change in behaviour.

In the downgrade helper, deleteAllTables takes a SQLiteDatabase named paramSQLiteDatabase and keeps its query result in localCursor. It queries sqlite_master for table names in name order and drops every table except android_metadata and sqlite_sequence. An exception stops the loop and is only logged, and the finally block closes the cursor if it is non-null. None of that logic needs to change. I only rename the parameter to db and the cursor to cursor, and I update each use in the rawQuery, the loop condition, getString, execSQL and the close. A missed reference would fail to compile, so the compiler catches partial renames.

I am doing a pure rename and leaving the error handling and the table filter alone, so the review stays trivial. The same clean-up goes into ScreenResolution (context), the web callback (url, title, progress, view) and the application class (base, activity, ids, newConfig), following the usual platform parameter names. No new test is needed. Existing behaviour, including which tables survive a downgrade, should be unchanged, and a build plus the current tests should show that.